The widget test for the "no notes today" text does not check what it claims to. It places the widget through a helper and then starts the update service again by hand. It should instead drive the very first update that widget creation itself triggers, then a later update, and show the text is the same both times.

Right now noNoteTextIsTheSameOnEveryUpdateOfTheDay builds the host with place(), reads today_notes, then calls startService with a fresh Intent for UpdateDateService and runs h.run() before checking again. That hand-built intent may not match what the provider actually sends when the widget is created. Also, place() probably hides how the first update happens. So the test does not clearly pin down that the first real update and a later one agree. I want the test to create the widget through the shadow AppWidgetManager, setting h.widgetId from createWidget with WidgetProvider and R.layout.widget. Then it takes the service intent the provider really started, using getNextStartedService, and handles it with Robolectric.buildIntentService, calling create and then handleIntent.

After that, h.run() covers the later update. Whether that still starts a service, now that the manual startService call is gone, is something I need to check in Host. The assertion should stay the exact string 今日沒有任何行事曆 both times. The assertNotNull import becomes unused and can go, while the Robolectric import is needed.